The driver scheduled-job screen's setup code is hard to read and review. Its window flags are one unexplained decimal number that only a comment describes. Parameter names are generic, such as "bundle" and "consumer". A redundant cast assigns a looked-up view to a plain View and then rebuilds a binding from it. Throwaway locals add noise. I want this setup to say what it does by name, so the code documents itself and the comments cannot drift from it. Behaviour must stay exactly the same: same flags, same views, same bindings, same callbacks. The sibling driver activities need the same treatment.

Right now `onCreate` in `DriverScheduledJobActivity` calls `getWindow().addFlags(6815872)`. Only the comment above it explains the number: keep the screen on, show over the lock screen, dismiss the keyguard, turn the screen on. I check the arithmetic. FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON OR together to exactly 6815872. So writing the four `WindowManager.LayoutParams` constants gives the same window flags, and the comment can go, because the code now says what it said. That means importing `android.view.WindowManager`.

Some other spots are just clutter. I inline the `Drawable` local into `toolbar.setNavigationIcon(...)`, which lets the `android.graphics.drawable.Drawable` import go. I rename `imageView` to `myLocationButton`, since that is the role `setMyLocationButton` gives it. I rename the `onCreate` parameter to `savedInstanceState` and the `setMapCallback` parameter to `callback`. All of these are local renames, and the `final` overrides keep their signatures apart from parameter names, so callers are unaffected.

The toolbar right button needs more care. Today it is `View buttonRightView = (TextView) toolbar.findViewById(...)`. The cast is then thrown away by the declared type, and `new ButtonBinding<>(buttonRightView)` infers its type argument from a `View`. I will declare the variable as `TextView` and rely on the generic `findViewById`, with no explicit cast. The binding's type argument is then inferred from a `TextView` instead. I still need to confirm that `ButtonBinding`'s constructor accepts that and that the `toolbarButtonRight` field's declared type is compatible. If the field is typed `ButtonBinding<View>`, the diamond may still infer View, and that is fine either way. At runtime the lookup is unchanged, and so is the forced `setVisibility(View.VISIBLE)`.

In the expander setup I stop capturing `ExpanderCallback.INSTANCE` in a local and reference it directly inside the lambda passed to `OneShotPreDrawListener.add`. This does shift when `INSTANCE` is read: at pre-draw time rather than at registration. That only matters if `INSTANCE` could be reassigned. It is probably a final singleton, but I will check its declaration before relying on that. The `expander != null` guard and the touch listener stay as they are.

I am deliberately not doing anything larger. That would include moving the flag setup into a helper, or switching to `setShowWhenLocked`/`setTurnScreenOn`. Those would change behaviour on newer API levels and are out of scope. The point is readability with identical semantics. The same pass applies to the sibling activities and views. There, literal visibility ints such as 4, 0 and 8 become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. The dip unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, with `30 + 10` written as `40f`. Vague parameter names get renamed. Where those comments only translated numbers, I trim them.

Since nothing should change behaviour, the useful test is a regression check, not a new feature test. Launching the scheduled-job activity should leave the window with all four flags set. The toolbar's navigation icon should be present and the right button visible. The map fragment should receive the my-location view. A test on the restrictions screen could also pin the item spacing to 40 dp converted by display density. The finishing-early path, which returns before any layout is set, must keep returning without touching the window or any views.